WirelessLANEndpoint is a JPA entity, but it does not take part in OpenJPA's persistence-capable contract. Its SSID, WEPEnabled and WEPKeyMixEnabled values are read and written directly, so a managed instance cannot report which fields were touched or changed. That breaks lazy loading and change detection for these attributes, and the class falls out of line with the other entities in the model. The wanted result is that the entity cooperates with the OpenJPA runtime the way its siblings do. Detached behaviour and the existing getProperty/setProperty semantics must stay unchanged.

Today every path into the three wireless attributes touches the fields directly. The typed getters and setters do this, and so do the name-based getProperty and setProperty, which match names ignoring case. When an instance is managed, the OpenJPA state manager never hears about a read, so it cannot fetch an unloaded value. It never hears about a write either, so the change is not seen as dirty and is not flushed. The class extends ProtocolEndpoint but does not itself implement PersistenceCapable. So far nothing gives the runtime a field table or index scheme for the three columns this class declares.

I want the contract written into the class itself. UserGroup, ZoneSet and System_memberOf_Group are getting the same treatment, and that matches what the code base is moving to. I could rely on runtime subclassing or a load-time agent instead. That would leave this entity as the odd one out, with behaviour that depends on how the JVM is started. Writing it out explicitly keeps every entity in the hierarchy consistent.

The plan is as follows. A static block registers the class with PCRegistry, giving:
- the field names
- their types (String, Boolean, Boolean)
- the flags
- ProtocolEndpoint as the persistent superclass
- a prototype instance

Field indices for this class start at pcInheritedFieldCount, which is taken from ProtocolEndpoint.pcGetManagedFieldCount(). This class's own count is that value plus 3. pcReplaceField and pcProvideField subtract the inherited count and hand negative offsets to super. They switch on 0 to 2 and throw IllegalArgumentException for anything past that. pcCopyFields requires both objects to share the same state manager and for that state manager to be non-null. pcClearFields nulls the three fields after clearing the superclass. The two pcNewInstance variants build a fresh instance, optionally clear it, and attach the state manager. The oid variant also copies key fields.

All existing access then goes through private static accessor helpers. When pcStateManager is null, they read or assign the field exactly as before, so detached and transient objects behave the same. When a state manager is present, reads call accessingField with the right absolute index. Writes call settingStringField or settingObjectField with the old and new values, and the state manager becomes responsible for the final assignment. In setProperty the cast happens before the helper call, so a value of the wrong type still throws ClassCastException. A null Boolean is still stored as null. A null name still throws NullPointerException, because equalsIgnoreCase runs first. toString goes through getPropertyString, which probably routes through getProperty, so on a managed instance it will now trigger field access. That is acceptable.

This depends on ProtocolEndpoint exposing several members that the subclass uses: pcStateManager, pcGetManagedFieldCount, pcClearFields, pcReplaceField, pcProvideField, pcCopyField and pcCopyKeyFieldsFromObjectId. That class, and the chain above it, still needs a look to confirm they exist and are visible. Registration uses the hard-coded class names for WirelessLANEndpoint and ProtocolEndpoint, and those must match the real package. The sibling entities need the same work so the hierarchy's field counts stay coherent.

A test should check that without a state manager, the getters, setters and getProperty/setProperty return and store exactly what they did before. With a recording StateManager attached, it should check:
- reads report indices inherited+0, +1 and +2
- writes pass the correct old and new values through the String or Object variant
- pcReplaceField and pcProvideField reject an index past the local range
- pcCopyFields refuses a mismatched or missing state manager
- pcGetManagedFieldCount equals the superclass count plus three
- the class is present in PCRegistry once it has loaded